In the HMC console editor, a new Product cannot be given its catalog version, or any other attribute that holds an item. Such attributes are treated as read-only, so a product that needs a catalog version can't be created from the console. Item-valued attributes should be editable, with the user entering the referenced item's PK.

Today isEditable on AttributeChip requires the attribute to be writable, or to be initial while the item is still being created. It also rules out the platform-kept creation and modification times. If the chip has an editor chip, that chip decides. Otherwise only AtomicType and EnumerationType count as editable. An item reference such as catalogVersion has a ComposedType, so it falls through as not editable. That is probably why the console does not take its value even when it is posted. I am adding ComposedType to the no-editor branch rather than building a dedicated chip. A PK typed as text is the simplest way to name an item, and it fits the atomic path already there. I also update the javadoc to say an item is given by its PK.

The code that turns the posted string into the item still needs a look. It has to parse the PK and resolve it through the model service. I also have to check what an empty or malformed PK does there. A test should create a Product with a code, an approval status and attr_catalogVersion set to a real version's PK. It should then check that the save message appears, that the code is right, and that getCatalogVersion equals that version.